The MessageFactory4 subclasses each name the same three operations differently. Some use fieldId/fromMessage/miniTable, some extensionId/miniTable, some getKey/createMessage. UpbMessageWrapper's extension and sub-message accessors currently take a separate FieldKey type. Callers should be able to pass any factory directly and use one consistent set of method names.

Right now ItemFactory overrides fieldId(), fromMessage(UpbMessage) and miniTable(). Sibling factories like StructMessageFactory and DataMessageType use extensionId() instead, and ListMessageFactory uses getKey() and createMessage(). In UpbMessageWrapper, setExtension, hasExtension and getSubMessage take a FieldKey and call extensionPointer(), subMessageTable() and wrap(). The factories already hold the id, the mini table and the wrapping logic. So the plan is to make MessageFactory4 the key those methods accept, under one naming: getTypeId(), getMiniTable() and wrap(). I prefer that over keeping FieldKey as an adapter in front of each factory. The wrapper's own comment already says the wrapper type comes from fieldDescriptor.wrap.

For ItemFactory this is a pure rename. The bodies stay the same, and the null message still gets the default instance. MessageFactory4 probably needs the new abstract declarations. hasExtension reads fieldDescriptor.number, so I still need to check that MessageFactory4 exposes a number field. Every other subclass and every FieldKey caller has to move in step. A test should check that getSubMessage with a null sub-message returns the factory's default instance, and that getTypeId returns the same value the old accessor returned.